Across the app, list adapters are built with bare numbers for their data-binding variable IDs, and toasts are shown with a bare 0 for their duration. These magic numbers are brittle. If the generated binding IDs shift, the list rows would bind the wrong variables or none at all. The numbers also hide intent. Callers should use the named binding variables and the platform's named toast duration.

In SettingsActivity, the MultiAdapter for settingViewModel.dataList is given 22 and 15 as its presenter and item variable IDs. The "not logged in" toast passes 0 to ToastTool.showToast. The 22 and 15 are probably whatever the data-binding BR class produced at some point for the presenter and item variables. That generated numbering isn't stable: adding or renaming any layout variable can renumber it, and then mine_list_item would quietly stop receiving its presenter or item. Passing BR.presenter and BR.item ties the adapter to the names the layouts declare. Toast.LENGTH_SHORT has the same value as 0, so toast behaviour stays the same and only the intent becomes readable.

The same pattern shows up in IntegralProductActivity, DialogueFloatActivity, the pay helpers and other screens, so I'm changing every call site in one pass and adding the Toast and BR imports wherever they're needed. Each affected layout should still be checked to confirm it actually declares variables named presenter and item. A quick check is that each list still renders and responds to clicks after a rebuild.